Wherever we show an interstitial ad, the ad entry from the master ad list is held as a plain Object and then cast to MasterAdBean at the call. That hides the real type and makes these handlers harder to read and check. Call sites should use the entry's real type directly.

In the scan click handler, the entry at index 16 of PhoneApp.masterAdList goes into an Object local. It is null-checked with Intrinsics.checkNotNullExpressionValue and cast to MasterAdBean when it is passed to AdPreloader.showInterstitialAd. The same line calls getAdName() on a fresh list lookup of index 16 without any cast. That suggests the list's element type is probably already MasterAdBean, so the Object local and the cast add nothing. I'll confirm the declared type of masterAdList before relying on it.

The other option is to leave the cast and just add a comment, but that keeps the type hidden. I'll declare the local as MasterAdBean and drop the cast. I'll keep the null check, its message, and the repeated lookup for the cache key, so behaviour stays the same. The same pattern shows up in the other listeners that use slots 5, 16, 21 and 24, and they need the same treatment. A test should check that the right bean, cached ad and finish action still reach showInterstitialAd.